When the permission dispatcher is called with a null or empty list of permission groups, it reuses the permission array from the previous call. It may then report permissions as granted, or request them, for groups that were never asked for. An empty request should instead lead to the notice branch.

`cachePermissions` stores the incoming groups in the static `permissionGroups`. It rebuilds the static `permissions` array only when the list is non-null and non-empty. For a null or empty list it leaves `permissions` untouched, so it still holds whatever the last call built. The caller then checks `permissions != null && permissions.length > 0` and goes on to `hasSelfPermissions` with stale data. That can fire `onPermissionsGranted` with the new, empty groups. The existing comment describes this carry-over.

The simplest fix is to clear `permissions` to null in `cachePermissions`, right after storing the groups and before the rebuild. The caller's existing check then routes empty input to the notice path, which probably lives in the else branch. I prefer this to adding a separate emptiness check in the caller, because it keeps the cached state consistent wherever `permissions` is read. The comment needs updating to match. A test should make one call with real groups, then call with null and with an empty list. It should assert that neither `onPermissionsGranted` nor a permission request happens with the old array.